When a song is ordered and then downloaded, the room's download reporter never gets a listener hooked up before progress reports begin arriving. Early download progress is lost, and what listens to the reporter stays silent. The listener should be in place from the start, so every report is heard.

Today `joinOrders`, which Dagger calls once the fields are injected, registers the view model with the EventBus. It dispatches the pushed cloud orders (ADD_MEDIA, TOP_MEDIA, DEL_MEDIA) and adds an HTTP handler whose `onSongDownloadUpdate` moves a downloaded song on into the queue. Nothing there sets up the download reporter's listener, so a report can probably reach the reporter before anyone is listening. I want `registerDownloadingCallback()` called inside `joinOrders`, before the HTTP handler is added, so the listener exists before the local server can deliver the first download report. I also want the doc comment to say that the reporter hears of downloads.

I need to check that `registerDownloadingCallback` is not also called somewhere else later. A second call could register the listener twice and double every report. A test should inject the view model, fire a download update right after, and assert the reporter's listener gets it exactly once.